SpeechTranscriptHandler keeps its "ready" flag in an opaque holder type, ig2, whose only field is named U. Other files use ig2, ng2 and PollState for the same purpose, so readers cannot tell what the type is or whether the classes share it. Mutable flags captured across lambdas should use one standard, self-describing boolean holder everywhere. The handler's behaviour must not change.

Right now the handler takes an ig2 as readyState and reads and writes its U field in three places. On a ready message it throws IllegalStateException("Check failed.") if U is already set, then sets U and sends the audio in 3200-byte chunks. On a transcript message it throws the same exception unless U is set and the language is "fa". ig2 works like a mutable boolean box, but neither the name nor the field says so. The Kotlin standard library already has Ref.BooleanRef, with an element field, for exactly this captured-variable case. Several related files are moving to Ref.BooleanRef, Ref.ObjectRef and Ref.FloatRef in the same sweep, including VoiceAssistantController.resolveRequest, MultiStateLambda and DataRefreshTask. So I will do the same here rather than rename ig2's field, which would still leave a project-local type alongside the standard one.

The change is mechanical. I import kotlin.jvm.internal.Ref, change the field and constructor parameter types, and turn every U access into element. The callers that build this handler probably create the flag themselves, so they need a look to confirm they now pass a Ref.BooleanRef. Semantics stay the same: a fresh BooleanRef defaults to false, and ig2 presumably did too. A test should pin down three things: a duplicate ready throws, a transcript before ready throws, and a non-"fa" transcript throws.